EventBusLogger is supposed to act as EventBus's logger, but it implements a separate in-house logging bridge with its own method names, so EventBus cannot use it as its Logger. It also relies on oddly named project helpers for three things: iterating a TableRow's children, taking the first element of a sequence, and computing a colour's luminance. Platform and library equivalents already exist for all three. I want the class to plug straight into EventBus's logging, to work as a FlagSupplier through that interface's own accessor, and to use the standard helpers. Behaviour must not change.

Right now EventBusLogger implements LogBridge with logThrowable and logMessage. Both drop Level.OFF and otherwise print under the "EventBus" tag, using toAndroidLogPriority. FlagSupplier is in the supertype list, but the only flag accessor here is supply(), which picks a measurement flag source based on kind. The row-toggling code casts each child to TableRow, wraps it with the helper F_2, and calls SequenceUtils.first to get the first child. It sets isChecked only when that child is a CheckBox. The colour chooser calls ColorUtils.luminance on backgroundColor and compares the result with 0.5, with the direction depending on ThemeSettings.isDark().

EventBus expects its own Logger interface, org.greenrobot.eventbus.Logger, which has two overloads named log: one with a Throwable and one without. So I swap LogBridge for Logger and rename both methods to log, keeping their bodies exactly as they are. The Level.OFF filter in particular has to stay, because OFF has the largest int value and would otherwise be logged at ERROR priority. For FlagSupplier I add get() and have it delegate to supply(). One source of truth is better than copying the kind switch into a second method. It is probably that interface's read method, but I still need to confirm the exact signature and whether anything else calls supply().

The helper replacements are straight swaps. F_2(next) becomes androidx.core.view.children, and SequenceUtils.first becomes the stdlib Sequence.first(). That keeps the current behaviour for an empty TableRow: first() throws NoSuchElementException. I'm not switching to firstOrNull, because that would quietly change what happens there. ColorUtils.luminance becomes Compose's Color.luminance() extension. I have to be careful with the comparisons. The dark branch uses > 0.5 and the light branch uses < 0.5, so a luminance of exactly 0.5 falls through to darkColor in both cases, which is what the comment describes. I also need to check that Compose's luminance formula matches ColorUtils for the colours we use. Other files that import LogBridge, ColorUtils, SequenceUtils or F_2 still need a look to see whether those helpers can be removed.

For tests, I want to pin down four things. First, log at Level.OFF writes nothing, and other levels write under the "EventBus" tag. Second, get() equals supply() for each kind. Third, toggling the rows checks only rows whose first child is a CheckBox. Fourth, the colour chooser returns lightColor or darkColor correctly on both sides of 0.5 and at exactly 0.5, in both dark and light themes.